The ControlDrops tests embed the section sign (§) as a literal character in their expected strings. When the sources are compiled with a non-UTF-8 encoding, that character can be misread and the assertions fail for reasons unrelated to the plugin. The tests should pass the same way regardless of the build's source encoding.

ControlDropsTest compares command output and the drop notice against string literals that contain the raw § colour-code character: the NOTICE constant, the version and developer lines, and the permission-denied message. The compiler decodes that character according to the source encoding, so the literal depends on how the file is read. Under a platform default other than UTF-8, the expected value can differ from what the plugin actually sends, and the test fails even though the behaviour is correct.

I'll write each § as the Unicode escape \u00a7. The compiler resolves that escape before it reads the rest of the source, so the literal comes out identical under any encoding. Declaring UTF-8 in the build would also help, but the escape works without depending on that setting. The visible text and codes (6, c, d, 4) stay exactly the same, so the tests still pin down the same messages. Other test or source files probably use literal § too and need the same treatment. That is worth a search.